The camera parking micro-onboarding dialog handles two step callbacks in anonymous lambdas: the finished step's done button and the vehicle step's successful registration. Code outside the class, including a shared Function0 wrapper that picks a step by case index, cannot reach that behaviour. Both callbacks should be callable by name from Kotlin and Java with the dialog component passed in. What they do, and the order they do it in, must not change.

Today `presentFinished` gives `CameraParkingFinishedViewModel` an `onDone` lambda that calls `onFinish()` and then caches `CameraParkingSettings(true)` through `cameraParkingCache`. The vehicle step's `onRegistrationSuccessful` calls `onNext()` and then `onAgreementCreated?.invoke()`. Both lambdas capture the component implicitly, so nothing outside can run the same logic. The Java `CameraParkingMicroOnboardingWrapperFunction0` needs a static target for index 0 (finished) and one for every other index (vehicle agreement). It passes in the wrapped function and the component and does not call the function itself. So I'm moving each body into a `@JvmStatic` function in the existing companion object, next to `dismissLoginFailed`, which already follows this pattern. Each takes the callback and the component as explicit parameters, and the lambdas just forward to them.

I'm using the companion rather than top-level functions because companion members can still read the component's private state, `cameraParkingCache` and `onAgreementCreated`, without widening their visibility. The order matters and stays the same: `onFinish` runs before the settings are cached, and `onNext` runs before the agreement callback. A null `onAgreementCreated` must still be skipped quietly. Tests should cover that:
- the done button calls `onFinish` and caches enabled settings;
- a successful registration advances and fires the agreement callback only when it is set;
- the wrapper sends index 0 to the finished path and any other index to the vehicle path.